Several activities still pass bare integer literals to Android APIs: 0 as a Toast duration, 0 as a SharedPreferences mode, and 0, 4 or 8 as view visibility. Comments have grown up around them only to explain what each number means. This makes the code hard to read and easy to get wrong when someone edits a visibility toggle or a toast call. I want those calls written with the framework's named constants so the intent can be read directly. Runtime behaviour must stay exactly as it is today.

In MyVerticalActivity, the calibrate-reset long-click handler and the calibrate-error path both build a toast with a trailing 0 as the duration. onCreate gets its preferences with getPreferences(0). The block that reads showVertical, showCircle and showHorizontal sets visibility on rlCenter, rlHorizontal and the first view with 0 or 4. Comments beside these lines say, among other things, that 0 means MODE_PRIVATE and that 4 means INVISIBLE. The numbers are correct, but readers have to translate them, and the comments can drift from the code.

The fix is to swap each literal for the constant it already equals. That means Toast.LENGTH_SHORT for the duration, MODE_PRIVATE (inherited through the activity, so no qualifier is needed) for preferences, and View.VISIBLE and View.INVISIBLE for visibility. These are compile-time constants with the same values, so the compiled behaviour is identical. One alternative is to keep the literals and polish the comments, but that leaves the magic numbers in place. Another is to pull the visibility logic into a helper, but that is a refactor this work does not need. I trim the comments so they keep only what the constants can't say: that the preferences are scoped to this activity, and that INVISIBLE keeps layout space. The NotNull message string "getPreferences(MODE_PRIVATE)" already uses the named form, so it now matches the call.

The visibility semantics need care. 4 must become INVISIBLE, not GONE, because the comment relies on hidden views keeping their space. The fallback still makes all three views VISIBLE when every flag is false. Each ternary must keep its pairing: showVertical drives the first view, showCircle drives rlCenter, and showHorizontal drives rlHorizontal.

The same pattern exists elsewhere, so I handle it consistently. HorizontalActivity and ScreenshotActivity.showToast have toast durations of 0. HorizontalActivity and ThreeDctivity call getPreferences(0). ThreeDctivity sets container visibility with numbers, and SplashActivity has 0 and 8 for the skip button and progress view. ScreenshotActivity also builds an intent from a raw action string that should become Intent.ACTION_VIEW. Any of these files that lacks a View or Toast import will probably need one. Since nothing changes in behaviour, existing tests should pass unchanged. A useful check is a UI test that launches MyVerticalActivity with one flag set and confirms the other two views are INVISIBLE rather than GONE, and that with all flags false all three are VISIBLE.